Embassy's client-side envoys do not follow the game as it runs. After a respawn or a world change, they can still answer with the old player and world, so health, location, nearby mobs and biome queries go stale. They should match the current player and world on every client tick.

The client tick handler in ClientEvents acts only on the START phase on the client side. Today it sends player updates through Interface when that is active, and it never touches Embassy's envoys. The proxy is about to call Ambassador.initialize with the event's side during init. That creates the envoys, but nothing refreshes them after that, so any player or world reference they keep goes stale. The simplest fix is to call Ambassador.update(Side.CLIENT) at the top of that same START/client branch, ahead of the Interface.active check. That way the envoys are current even when the music interface is off, and before anything reads from them during the tick.

I also considered refreshing lazily in each envoy getter, but that spreads the same refresh logic across many getters. Hooking into the tick that already exists keeps it in one place. Update has to cope with there being no player or world yet, at the main menu for example, and whether it does still needs a look. A test should run ticks and then check the envoy's health, location, and mob counts against the game state, including a location change between ticks.